Three of the PC console commands listed for The Sims 4 are wrong. "Raise Childs grade" gives the same command as the teen entry ("careers.promote highschool"). "Remove Career" misspells the prefix as "carrers". "To remove skill" shows a malformed set-skill command instead of one that removes a skill. Users who type these exactly as shown get nothing, or the wrong result. Each of these three entries should show the command the game's console actually accepts.

The Sims 4 PC list in Cheats is built from a run of fourcheats.add(new Cheat(title, drawable, text, platform)) calls. Three of the text values are wrong. "Raise Childs grade" uses "careers.promote highschool", which is copied from the teen entry right below it. A child sim needs the gradeschool career, so the text should read "careers.promote gradeschool". "Remove Career" has the typo "carrers.remove_career", while its neighbour "Add Career" spells the prefix "careers" correctly. "To remove skill" shows "stats.set.skill_level [skill name][1-10]", which looks like a garbled copy of the set-skill line above it. The console's removal command is "stats.remove_skill [skill name]" and takes no level argument.

These are plain data errors, so the fix only touches the three strings. I keep the titles, the R.drawable.zeroz drawable, the "PC" platform tag and the order unchanged, because section headers such as "CAREERS" and "SKILLS" are also Cheat entries and depend on their position. I could have changed the skill entry's title to match the old set-level text, but that would still leave users without a way to remove a skill, so I change the command instead. Other entries in this list, and the lists for other games, may have the same copy-paste problems and still need checking, but I keep this change to the three I know are wrong.

A test in CheatsTest should call new Cheats(null).getFor("the sims 4", "PC"). It should join each cheat's getTitle() and getText() into one string and check that each corrected pairing is there. Checking title and text together catches a regression where the right command ends up on the wrong entry, such as the child and teen lines being swapped back. Using the lowercase game name also relies on the case-insensitive lookup that the existing test suggests.